The system widget service still uses an in-house background executor helper to reload widgets when the user taps refresh. We want to drop that dependency from this service and still reload widgets off the main thread, so that refresh keeps working the same way and the service relies only on the platform.

Today the refresh branch hides the account frame and the favourite list, switches the action button to its refreshing state, and then hands `getWidgets` to `BackgroundExecutor.execute`. The Javadoc on `getWidgets` also says it runs on BackgroundExecutor. That helper is probably being phased out of this module. The only thing the service needs from it is running one Runnable off the main thread.

`AsyncTask.execute(Runnable)` does that with a platform API and needs no new state in the service. A private ExecutorService or a raw Thread would also work, but either one would need shutdown handling across the JobIntentService lifecycle. AsyncTask is deprecated, but it still works. `AsyncTask.execute` runs on the serial executor, so repeated refresh taps queue up instead of overlapping. That is acceptable because `getWidgets` resets the position to 0 on each run. I also have to update the Javadoc and check the rest of the file for other uses of BackgroundExecutor. A test should show that a refresh runs `getWidgets` off the main thread and that it starts from the first account. Under Robolectric, the AsyncTask executor probably has to be flushed explicitly.